When the De4Fragment screen (the insurance payment step) is destroyed and recreated by the system, for example after process death or a configuration change, it loses its order and area identifiers. It then works with missing data. Reopening the view can also stack duplicate pages into the insurance pager. The fragment should keep its identifiers across recreation and rebuild the pager cleanly each time.

Right now the static factory `instantiation` writes `orderId` and `areaId` straight into plain fields on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The usual fix is to put both values into an arguments Bundle in `instantiation`. Then in `onCreateView` I read them back, falling back to the current field values so nothing changes on the normal path. I'll keep the direct field assignments too: they cost nothing and keep any code that reads the fields before `onCreateView` working. `status` is still not stored, and the doc comment should say that.

Separately, the pager setup inflates `page1` and `page2` and does `pages.add(0, …)` and `pages.add(1, …)` on an existing `pages` list. If that setup runs again on the same instance (the view is recreated while the fragment survives, such as on a back stack), the list grows and the adapter shows stale pages. Clearing `pages` first keeps it at exactly two. A test should recreate the fragment and check that `orderId`/`areaId` survive. It should also run the view setup twice and check that `pages` holds two entries.